The generated view binder for the feedback form looks up every view through a Finder method called `a`, taking the source, a description string and the resource id, in that order. The name is unclear, the argument order differs from the Finder's named required-view lookup, and the sibling binders for the profile, OTP pricing and live sessions screens share the same pattern. The wanted result is that this binder uses the Finder's named required-view API, so it reads plainly and matches the others. Every field, its cast and its description text stay as they are, and the delivery date click still opens the picker.

Right now `bind` fills each field of the feedback activity by calling `finder.a(source, "field '...'", R.id.…)` and casting the result to the field's declared type: LinearLayout for the tap rows, RelativeLayout for the status containers, TextView, ImageView, EditText and a RatingBar. The `delivery` view is the one exception. It is first stored in a local `View`, cast to TextView, and then given a debouncing click listener that forwards to `selectDOBDelivery`. Going by the comments, onCreate registers no handler of its own for it, so this binding is the only thing that opens the date picker.

The problem is the lookup call. `a` says nothing about what it does, and its arguments come in a different order from the Finder's required-view method, which takes the source, then the id, then the description. Other binders in the project, such as ProfileActivity, ShowPricingOTPActivity and LiveSessionsTabActivity, are being moved to `findRequiredView` in the same pass. If this one stays on `a`, the codebase ends up split, and it might not build at all if `a` is no longer available on the Finder. That last point is a guess and still needs checking.

I'm keeping the change small. Each call becomes `finder.findRequiredView(source, R.id.x, "field 'x'")`, and the cast, the field and the description string stay exactly as they are. I could switch to an optional lookup or call `findViewById` directly, but that would change behaviour. Every one of these fields is used without null checks, as far as I can tell, so it should stay required and fail loudly when a view is missing. Keeping the description text the same also keeps the failure messages the same, because they name the field, and for `delivery` the method too.

Swapping the argument order is the obvious risk, but the id is an int and the description is a String, so the compiler rejects any call where the two are left in the wrong order. The casts still run after the lookup. A layout whose view type doesn't match its field will still throw ClassCastException during binding, before onCreate attaches its listeners, the same as today. For `delivery` I keep the local `view` variable and the `target.delivery = (TextView) view` assignment, so the listener is still attached to the same instance that gets stored in the field.

In the LiveSessionsTabActivity binder, the debouncing listener's override also changes, from `a(View)` to `doClick(View)`. I need to check the listener in this file as well. If it still overrides a method named `a`, then either it no longer overrides anything once the listener class is moved over, or the build fails. In the first case, the date picker would stop opening while everything else binds fine. The other binders in this sweep, including any not mentioned here, need the same conversion so that nothing in the project still calls `finder.a`.

A test should inflate the feedback activity and check that every bound field is non-null and has its expected type. It should tap `delivery` once and confirm `selectDOBDelivery` runs exactly once. It should also tap twice quickly and confirm the debounce still lets only one call through. Finally, binding against a layout that is missing a required id should fail with a message containing that field's description, which confirms the descriptions were passed in the right argument position.